Generating reference events for a resource changes the link lists the caller passes in, so callers must defensively copy them before the stored links can be saved. The conref set on each event's link is also built from the link target instead of the source resource's path.

Right now `generateEvents` copies both lists into `temp1` and `temp2`, but it then calls `diff(temp1, newLinks)` and `diff(temp2, oldLinks)` on the caller's originals. Judging by the caller's comment, `diff` removes matched entries from the list it is given as its second argument. So `newLinks` and `oldLinks` come back shorter than they went in. `ParentMapsPostProcessService` works around this by passing `new ArrayList<>(newRefLinks)`. I'd rather have `generateEvents` pass fresh `LinkedList` copies to both `diff` calls, so callers never need to know about the side effect. `temp2` is copied from `newLinks` before any `diff` runs, so it already starts complete. I update the caller's comment to say that `generateEvents` now diffs its own copies. I leave the caller's copy in place.

In `generateEventsWithType`, `_ref.conref` is built from `target + "#" + data`. The fragment belongs to the source resource, so I build it from `source.getResourcePath()` instead. `_evt.setTarget` keeps using `target`. A test should check that both input lists keep their size and contents after `generateEvents`. It should also check that, for the same inputs, the REMOVED and ADDED events match what the current code produces. Finally, it should check that each event's conref path starts with the source's resource path.